The top-up card flow is tested for the record screen and for paid and unpaid top-ups, but nothing checks how a top-up opened with a required amount picks its package, or how a top-up coupon changes the price. A coupon discount or a preselected package could break without any test noticing. I want a test that opens the top-up screen with a minimum amount and a matching coupon. It should confirm the right package is chosen, that the coupon lowers the total, that nothing is submitted until the agreement is accepted, and that the order charges the discounted price and uses the coupon.

The existing jobs tests log in, drive the activities through ARouter and the test host, and then check the fake Backend state and the visible text. None of them reaches the top-up screen's coupon bottom bar. They never pass the "fullPrice" extra, which is probably what preselects the package, and they never trigger the rule that an order is only submitted after the agreement is checked. So I am adding one test that covers all of that in a single run instead of spreading it over several narrow ones. Each step relies on the state left by the step before.

The setup puts a coupon straight into Backend.state().coupons for this user. It takes 20 off once the total reaches 100, has type 5 (which I take to be the top-up coupon type), and expires a week from now so it counts as valid. The test then navigates to "/goodies/JalmeVan/TopUp" with fullPrice 150 and waits on the view model until selectedBean is set and exactly one coupon is loaded. The package should be "g2", probably the cheapest one that covers 150. I assert the id directly so a change to the selection rule fails loudly. I am not checking the package price here.

For the interaction, I cast the activity's binding to CouponBottomBinding. I click bottomCl2 to open the coupon list and wait for the line "20元，满100可用" to show up. Then I click the first row of the RecyclerView through its layout manager, and the total label should read "￥280". For that I need imports for RecyclerView, CouponBottomBinding and ShadowToast.

The edge case that matters most is submitting before the agreement is accepted. Clicking submitLl should only show a toast, which I detect with ShadowToast.getLatestToast, and the orders list must stay empty. After rlContent is clicked to accept, a second submit should open the pay screen (I wait for pay_on_stv). The first order's totalActual must then be 280, and the coupon's state must move to 2, which probably means used. That pins down both that the discount reaches the backend and that the coupon is consumed, not just shown.